The weekly and monthly data queries in AppUtilDAO each create a DataItem that is never used. Similar dead locals exist elsewhere, such as in the chart fragment. They add noise and trigger unused-variable warnings. The goal is to remove these leftovers so the data-access code reads cleanly, with query results and behaviour unchanged.

In the seven-day method of AppUtilDAO, I compute intDate from a Calendar set six days back. Right after that, a DataItem named item is constructed before the SQL string is built. The thirty-day method does the same after stepping back twenty-nine days. Nothing in the shown code reads either instance, so they are dead allocations. They are probably left over from an earlier approach that filled one item at a time. I am deleting them, not putting them to use. The queries, with their ORDER BY and their LIMIT 7 and LIMIT 30, stay exactly as they are, along with the oldest-first comments.

I still need to check the rest of each method body. If it declares its own item inside the result loop, it now compiles without a clash. If it uses the outer item, removing it breaks the build. The same cleanup covers an unused Line in GetWeightLine and a shadowing local latestData in chart_fragment. A test should confirm that both queries still return the same rows in the same order.